CollectionUpdateTask, which applies a loaded page of collections to CollectionListActivity, no longer compiles. Across the project, the paging state types have moved to a common package and DataResult no longer carries a type parameter. Some activity and listener names have also been unified. This task still refers to the old import, the generic result type, a header-scale field name and an animator listener class name that no longer match. The collection list should again build and behave exactly as before on refresh, empty results and load-more.

Right now the task takes a `DataResult<PageData<CollectionListItemBean>>` and reads `result.data!!` in two places: the refresh branch and the load-more branch. It then clears or appends `activity.items`. When a refresh comes back empty, it scales and fades the header out and the empty view in over 300 ms. It reads the scale from `headerScale` and attaches a `CollectionAnimatorListener(activity, 1)`. `LoadState` comes from `app.ui.paging`.

Other parts of the project now import `LoadState` and `LoadStateHolder` from `paging`. Those same files expose `PageData<*>` on their hosts, which suggests `DataResult` has become non-generic. So I switch the import to `paging.LoadState` and drop the type argument on the constructor parameter. At each read site I cast `result.data` to `PageData<CollectionListItemBean>` and suppress the unchecked warning. I could make the cast a safe `as?`, but that would quietly turn a mismatched payload into a null and change the control flow. A hard cast keeps the old `!!` failure mode: a null or non-`PageData` payload still throws right there, though the element type goes unchecked. The scale value comes from `scaleFactor` on the activity's side, matching the name SubListFragment uses. The listener becomes `CollectionListAnimatorListener`. I still need to confirm that both names resolve on CollectionListActivity and in the collection list package, since I'm inferring that from the neighbouring renames.

Nothing else in the flow should move. The empty-list path still calls `showEmptyView` and clears `loading`. The load-more branch still drops the page if `activity.items` emptied meanwhile. A test should run both branches with a populated page, an empty page and a stale load-more. It should check that `items`, `pageData` and `loading` end up as before, and that the 300 ms header/empty-view animation still runs with the mode-1 listener.